The Giphy model serializers route their parameter null checks and their nullable-serializer wrapping through helpers on an unclear class, d0_2, in a logging package. That hides what the code does and ties serialization to a logging module. The serializers should use the standard Kotlin and kotlinx.serialization calls directly. Serialized output and the null-check failures must stay exactly as they are.

GiphyResponseSerializer uses d0_2.l(x, "name") to null-check the decoder, the encoder and the value. Its childSerializers builds its single entry with d0_2.E(...) around GiphyResponse.$childSerializers[0]. From how they are used, l is probably a parameter null check and E probably makes a serializer nullable. The names say neither thing, and the helpers live in a logging package. The plan is to switch to Intrinsics.checkNotNullParameter and BuiltinSerializersKt.getNullable. Those are the calls these names seem to stand for. I still need to confirm d0_2.E really returns a nullable wrapper and adds nothing else, because the descriptor nullability the decoder expects depends on it. I am keeping the existing reuse of GiphyResponse.$childSerializers[0] so the list element serializer stays defined in one place. I am not building a new list serializer here.

UserSerializer, ImageSerializer and GiphyModelSerializer use the same helpers and need the same swap. In GiphyModelSerializer the first two string entries are not wrapped and must stay that way. Other files that call d0_2 still need a look, and d0_2 itself should probably be left alone for them. A round-trip test should encode and decode a GiphyResponse whose data list is null and one whose data list is non-null. It should also check that passing null for the value fails with the parameter name in the message.